The weekly ads screen handles bad data poorly. If the flyer list request fails, the progress spinner keeps spinning and the user gets no message. If one entry in the response is malformed, the good flyers before it may never appear. Failures should end loading and show something useful.

In WeeklyAdsActivity the async callback parses the JSON and appends flyers to the adapter's data. On success it fades out mProgressBar. In the JSONException catch it only prints the stack trace and fades out the bar. The flyers appended before the bad entry are probably never shown, because the adapter isn't told that its data changed. onFailure does nothing except System.out.println, so the spinner is left running and the screen just looks stuck.

I'll call mAdsAdapter.notifyDataSetChanged() in the JSONException catch so the partial list shows. In onFailure I'll fade out mProgressBar and show a short Toast saying the weekly ads failed to load. A dialog or a retry button would be heavier than this needs. In FlyerActivity, a non-numeric price such as "2/$5" should be displayed as given instead of crashing in Float.parseFloat, and the connection should be disconnected in a finally block. The test should open a flyer whose price is "2/$5" and assert that the text reads "Butter  2/$5 sticks".